The Facebook gift-package screen has three problems. In the invite tab, rows show no picture, and a row with no name falls back to showing a raw image URL as its title. Sharing a gift opens Facebook without the gift's text. Invite progress should count only the current player's own invites. Each invite row should show the friend's picture, or the gift's picture where there is none. The share should carry the gift's content. A picture that cannot load should show the standard failure image instead of a blank or a URL.

Today, InviteAdapter.getView inflates the row and sets the title to the item's name, or to its URL when the name is empty. It never touches the row's icon ImageView, so every row shows whatever the layout puts there. On the Facebook side, FacebookSharePlugin's share path calls the same open helper as invite, passing only the callback and a null done id. The share content is never handed to FacebookService, so a share of gift 2 cannot include its text. The invite path is fine as it is. It opens Facebook and reports the invite id on success.

For pictures, InviteItem already carries a URL, a gift image URL and a slot for image data, but nothing reads the last two back. I'll add getGiftImageUrl and getImageData. The adapter then decides per row which picture to fetch: the item's own URL if it has one, otherwise the gift's. The title becomes just the name. An invited-friend row with no name then shows an empty title beside its picture rather than a URL. The test should check that.

getView runs many times for the same position, including every time I call notifyDataSetChanged. I don't want a download per call. So each item keeps its state in imageData. Null means not yet requested. An empty array means requested and still loading, or the download failed. Bytes mean downloaded. On each getView I try to decode whatever bytes there are. If that yields a bitmap I show it. Otherwise I show shunbdy_sdk_fail_loadimage, and I start a download only when the data was null. If bytes arrive but don't decode, the row keeps the placeholder and is never refetched. A failed result leaves the empty marker and also stops further attempts. I considered an image cache keyed by URL, but storing the bytes in the item is simpler and stays with the list's lifetime. On success I store the bytes and call notifyDataSetChanged so the row redraws.

For sharing, the plugin should call FacebookService.share with the content. Both paths still need the same success, cancel and error translation, so I'll turn the open helper into an answer factory that builds the FacebookService.Answer. share and invite each then pass it to their own FacebookService call. Invite behaviour stays the same: it still reports the invite id, not the post id. Per-player invite counting and the list of already-invited friends probably depend on server-side and business-layer code in other files. Those still need a look to confirm that progress is keyed by player.

In the test I'll factor out openInvites, row, rowImage and invite, because the new scenario repeats those steps. The existing share test should assert that FacebookService received "Play with me! Gift 2". The invite test should wait until all three rows show a real bitmap rather than a resource. After one invite, it should check that progress reads (1/5), that the list collapses to a single invited row with an empty title, and that this row gets a picture.

The new test invites as vera, then opens the tab as wade and expects (0/5), which pins the per-player count. It points the third gift image at a broken file, waits until every item holds non-empty data, and asserts that the third icon was created from the shunbdy_sdk_fail_loadimage resource. It then checks that wade's invite leaves one row whose URL ends in /images/friend1.png. The gift image is restored in a finally block so other tests aren't affected.